The product detail drawer reports open and close to its pages through a generic "drawer opened" setter. That setter only mirrors visibility into fields nothing meaningfully uses, so the pages' real state never changes. When the drawer opens or closes, the style page's fee state and the product page's loaded state should follow it, and the redundant drawer-opened tracking should go.

Right now `ProductDetailDrawerListener` calls `setDrawerOpened(false)` on close and `setDrawerOpened(true)` on open. It targets `stylePage` when `currentMenu` is 1 and `productPage` when it is 2. In `PDFlipBaseViewHolder` that method only assigns `this.visible`. `AddressSelectPage` has its own `drawerOpened` field and setter with the same shape. So the listener toggles a generic flag instead of the state each page actually depends on. I want the style page to receive `setFeeEnabled` and the product page `setLoaded`, probably both existing setters on those pages. Then I can delete `setDrawerOpened` from the base holder and from `AddressSelectPage`, along with the `drawerOpened` field.

The surrounding behaviour should stay as it is. On close the product page still gets `onHide()`. On open it gets `open()`, and the lock is then set to `LOCK_MODE_LOCKED_CLOSED`. Any other `currentMenu` value only changes the lock mode. Any remaining callers of `setDrawerOpened`, and any reads of `visible` in the base holder, still need a look. A test should check that opening and closing the menu drawer flips fee-enabled for menu 1 and loaded for menu 2. For menu 2 it should also check that the lock mode ends locked-closed after opening.